The key and value collections returned by HashtableInternalized each hold an iterator field and a comment saying every enumerator keeps its own iterator. Each enumerator already gets its own iterator, so that field is never used and the comment misleads readers. This is a cleanup that removes the dead state and moves the comment to where it is true, with no change in behaviour.

In getKeys and the matching values method, the anonymous ICollection declares a private itr field, built from map.keySet().iterator() or map.values().iterator(). The IEnumerator created in iterator() declares its own itr with the same initializer, and that inner field hides the outer one. So every enumerator already walks its own fresh iterator. The collection-level field is created when the collection is built and then never read. Its comment, which promises per-enumerator iterators, sits on the one field that is not per-enumerator.

I'll delete both outer fields and put a shorter form of each comment on the inner itr declarations, where the statement holds. I don't need to touch reset or the other enumerator methods, because they already refer to the inner field. They probably keep working unchanged, but I should confirm nothing else in those anonymous classes names the outer itr. A useful test takes two enumerators from the same keys collection and advances them one after the other, checking they don't interfere. It should also check that reset starts a new pass.